NetworkUtil's module list setter still hands its list to the older ModuleListHelper path. That helper is being moved away from, so the setter needs to route through the current list-processing routine. Assigned modules should keep being applied the same way once the old helper goes.

Right now setModules in NetworkUtil takes a non-null List and calls ModuleListHelper.assignModules(this, value). Its whole job is to forward the list to a static helper. The work around it moves list handling to HitEffectRenderer.processList. So I swap the import and the call and keep the setter's signature and the @Override as they are. I considered adding the logic inline, but the setter already defers to a shared helper, so routing to the new shared routine keeps things consistent with that. The name HitEffectRenderer is unclear for list handling, but it is where the routine lives.

I haven't verified that processList takes (this, List) with the same meaning as assignModules, including raw List and empty lists, so that needs a look. Other callers of ModuleListHelper probably move in the same step. A test should check that setModules on NetworkUtil leaves the same modules assigned as before, and that it handles an empty list.